The rix detail screen keeps its loaded detail and loading state at activity level, so they are shared with other fragments in the same activity. One fragment's data or loading flag can leak into another. Each detail fragment should own its own state.

Today IxroRixDetailFragment gets IxroRixDetailViewModel through activityViewModels, with DefaultViewModelFactoryHolder as the factory. Every fragment in the host activity that asks for this view model gets the same instance, and the doc comment says so. If two detail fragments sit in one activity, for example with different workId or primaryId values, or a new one replaces an old one, they share one detail and one loading flag. A fresh fragment can then show stale detail or a spinner that belongs to another fragment. The fix is to scope the view model to the fragment itself with viewModels, keeping the same factory producer.

Fragment scope still outlives the view, because the view model lives as long as the fragment, so rotation and view recreation keep the loaded detail. Only sharing across fragments goes away. I'll update the import and the doc comment to match. If any other fragment relies on reading this state from the activity-scoped instance, it would break, so that needs a check. A test should pin down that two fragment instances in the same activity get separate view model instances and separate loading flags, and that the state survives view recreation.